Almost every UI test class has its own copy of the same helper. It takes the activity that the current screen started last, checks its class, and builds it from the same intent. The copies differ in small ways: in name (one class calls it `open`), in their failure messages, and in whether they check that anything was started at all. Keeping them in step is tedious, and a missing start sometimes shows up as a bare null-pointer error. The tests should share one version of this step with a clear failure message.

Right now BrowseTest, MerchantTest, OrderTest, GroupBuyTest and AccountTest each define a static helper with the same body. It reads `shadowOf(from).getNextStartedActivity()`, asserts the intent is not null, asserts the component class name matches, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. BrowseTest names it `open`. The others name it `follow`, and the null-check messages vary: "nothing started" in some, "nothing started from " plus the activity in MerchantTest. WalletTest is different. Its private `follow` returns the `ActivityController` and skips the null check, so almost every call site ends in `.get()`.

The cause is that `AppTestBase`, which all these classes extend, has no such helper, so each test file grew its own. I'll add one public static `follow(Activity from, Class<T> screen)` to `AppTestBase`. It will assert the intent is not null with the message "nothing started from " plus the activity, check the class name, and return the built activity. Then I'll delete the local copies. BrowseTest's `open` calls become `follow`, with no change in behaviour beyond the message. The base class needs imports for `assertEquals`, `assertNotNull` and `Intent`. OrderTest, GroupBuyTest and AccountTest then drop imports that nothing uses any more, such as `assertNotNull`, and in some of them `Activity`, `Intent` and `Robolectric`. I'll check each file's remaining uses before removing an import.

WalletTest needs more care. A static method in a subclass with the same signature as a static in the base class hides it. Here the return type differs (`ActivityController<T>` against `T`), so that won't compile. Only one test, the bank card list flow, needs the controller itself; it keeps `listController` and reads the activity from it. So I'll rename WalletTest's helper to `followController`, point that one call at it, and move every other `follow(...).get()` to the inherited `follow`, dropping the `.get()`.

I considered making the shared helper return the controller everywhere. That would push `.get()` onto dozens of call sites in files that never need the controller, all for one caller. A base-class helper returning the activity, plus one local variant that keeps the controller, fits the actual use. MerchantTest's copy was package-private, so other tests in the package may have called `MerchantTest.follow` directly. Those calls probably still need a look; through inheritance from `AppTestBase` they should resolve to the new helper, but qualified references would break.

Edge cases: the WalletTest calls moved to the inherited `follow` now get the null check for free. When nothing was started, they fail with a named assertion instead of an NPE on `intent.getComponent()`. Tests that follow the same screen twice, such as the repeated search in BrowseTest or the two `follow(manager, ...)` calls in the pay manager test, still consume one started intent per call. That holds because the shared helper uses `getNextStartedActivity` just as the copies did.

No new test is needed. The existing suites already go through this helper on almost every screen change, so each class compiling and passing is the check. What should hold is that each converted call still lands on the expected activity class, and that a deliberately missing start fails with the "nothing started from" message rather than an NPE.